Indicator and RowOfIndicators in ComposeShapes only accept a ClipShape for their clip parameter, so callers holding an ordinary Compose Shape cannot pass it straight in. These shimmer composables should take any Shape. That keeps them consistent with the standard Compose geometry types now used elsewhere in the codebase.

Indicator draws a shimmering bar that fills the width at height f, clipped and filled with the default colour. RowOfIndicators lays out five of these bars, all sharing one shimmer and one clip shape. Both declare the clip parameter as ClipShape, and RowOfIndicators also keeps a local clipShape2 of that type. That narrower type ties callers to ClipShape when all the clip actually needs is a general Shape. Nearby code is moving the same way, replacing unclear types with standard Compose ones such as Rect, ExitTransition and Modifier.Node. So I'm widening the parameter and the local to Shape rather than adding an overload or a conversion helper, which would leave two ways to do the same thing.

The composer group keys and the flag handling in i and i2 do not depend on the parameter's declared type, so I leave them alone. I still need to check that anything these functions pass clipShape into accepts a Shape. I also need to look at whether any default value for it is typed as ClipShape, and whether any callers rely on ClipShape-specific members. A test should render RowOfIndicators with an ordinary Shape and confirm it clips the same way the previous shape did.